The alert row used on the sharing details screen still has generic view IDs such as "title" and "subtitle". Newer screens name views by type, for example lblNumber, btnActivated and imgBarcode. The message list item has the same problem. This mix makes layouts harder to read and makes code that touches a binding harder to review, because the field name doesn't say what kind of view it is. Please bring these item layouts in line with the prefixed naming convention. Every sharing state must look and behave exactly as it does today.

DetailsSharingBaseModel fills an AlertItemBinding row from the sharing data. bindDefaultState sets the title colour to foreground_1 and hides the subtitle, the alert icon and the action. The bind logic then branches on several states. Suspended data gets the "not sharing data" text. Data not available for sharing gets an error colour and the alert. An eligible consumer over the maximum-allowed warning gets a formatted subtitle. Otherwise the first ineligibility reason drives the row, through the cases from ALREADY_WITH_SHARED_DATA to PRODUCT_NOT_ALLOWED. Finally, removed sharing overrides all of this with the suspended text, a resume action and the formatted limit. Every one of these paths reads binding.title, and most also read binding.subtitle.

Those field names come from the view IDs in the alert item layout. The binding fields follow the IDs, so renaming the IDs in the XML to lblTitle and lblSubtitle breaks every reference in this class until it is updated. The code is not wrong. The need is consistency: "title" and "subtitle" don't say that these are labels, while newer code uses lbl, btn, img and cb prefixes. The message item behind EvtaLiaItemBase has the same issue with layout, title, details, selectCheckBox and endArrow. Those become rootLayout, lblTitle, lblDetails, cbSelectItem and imgEndArrow, and its bind and unbind code has to follow.

I'll rename the IDs in the layouts and update the call sites directly. One alternative is to keep the old IDs and add accessor methods in the models that return the right view. That leaves the XML inconsistent and adds indirection for nothing. Another is to rename only in new layouts and leave these alone, which keeps the mixed naming. A plain rename is mechanical, and the compiler catches any reference I miss. In this class, alert and action stay under their current names; only the two text views change. I won't restructure the branching while I'm in here, so the review stays a pure rename.

The rename must not change behaviour. The one edge case worth checking is the places that set the title text, colour or subtitle visibility more than once. In the NOT_ACTIVE and EXCEED_MAX_NUMBER_OF_CONSUMERS cases, and in the isRemoved override, the title is set again after earlier branches. In each place the second write has to target the same renamed field, or a recycled row would keep a stale colour. The same applies to the String.format calls for max-allowed-exceeded and for the suspend alert: only the receiver changes, not the arguments.

Other code probably still references the old fields. Any other controller or fragment that inflates AlertItemBinding, or the message item binding, still needs a look and an update in the same change. Since the build fails on a missed reference, a full compile of the app module is the check. Style or test code that finds these views by R.id also needs a search for the old IDs.

A test should pin down that each sharing state still produces the same visible result after the rename. For suspended, removed, max-limit warning, and at least NOT_ACTIVE and NO_ACTIVE_PLAN, it should check lblTitle's text and colour and lblSubtitle's visibility and text. It should also check that bindDefaultState resets the title colour and hides lblSubtitle. For the message item, it should check that cbSelectItem and imgEndArrow toggle with isSelectable, and that unbind clears the listeners on cbSelectItem and rootLayout.